The add-team and team-detail presenters, the team-detail screen and the apply-to-join presenter pass bare numbers such as 1800, 1801, 1803, 1806, 1807, 1819, 1820, 1822, 1700 and 1701 into their prompt methods. Nobody reading those calls can tell what each number means. Keeping the presenter and the activity in agreement on a code like 1822 depends on typing the same literal twice. The prompt codes should have readable names that every place shares. The codes must not change, and users must see exactly the same messages and dialogs as today.

In AddTeamPresenter, the prompt codes are plain literals handed to showPromptMsg. The avatar-compression path passes 1800 when the URL comes back null. The upload callback passes 1801 when the success list is null or empty. checkInputValid passes 1803 for an empty team name, 1806 when checkRegionDesc flags the region, and 1807 for an empty detail address. TeamDetailPresenter does the same with 1819, 1820 and 1822. TeamDetailActivity.showPromptMsg compares messageCode against the literal 1822 to decide on the cannot-disband dialog. ApplyTeamPresenter uses 1700 and 1701. The meaning of each number lives only in nearby comments or in the converter that maps codes to strings, and the shared 1822 is a silent coupling.

I'll give these codes names in one place, probably a ClientMessageCodes holder next to the existing MessageCodeConverter under utils.errorcodes, and have every call site reference the names. Each name should describe the situation, such as an add-team IO failure or an empty team name. Wrapping the codes in an enum would change the int-typed showPromptMsg and showPromptInformation signatures and ripple into every view, so plain int constants are the smaller step. They also still compile into the same values. The server-side 600099 check in TeamDetailPresenter is a server code, not a client prompt code, so I'll leave it as it is.

The important edge is that every constant must equal the literal it replaces. The converter maps codes to text, and 1822 must still trigger the dialog in the activity, so any mismatch would quietly change what users see. Both sides of the 1822 check must use the same constant. A test should pin each constant to its numeric value and confirm the converter still resolves each one. It should also check that an empty team name leads to showPromptMsg with the name-empty code and a null message.